Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the old playlist instead of the newly expanded one. A failed load leaves the status unset instead of reporting an error. Each should give the UI and the player the correct status and playlist.

When `this.cancelled` is true during expansion, the handler sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps going. The later code in the method probably runs anyway and may set a second status or send a second broadcast. I want it to stop right there, so I return immediately after the cancellation broadcast. That is simpler than guarding every later step with another cancelled check.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `oldPlaylist`, even though that branch exists because `newPlaylist` is non-null. The service should get the expanded result, so I pass `newPlaylist`.

In the loading path, the status is set to STALE or something else only when the loader succeeded. If `this.loader.hasFailed()` is true, nothing sets it, and the previous status probably stays. I add an else-if that sets ERROR_LOADING. It sits before the FileNotFoundException catch, so NOT_FOUND handling is unchanged.

Tests should check three things. A cancelled expansion produces exactly one CANCELLED_EXPANDING status and no further broadcasts. `onPlaylistExpanded` receives the new playlist. A failing loader ends in ERROR_LOADING.